In initMap of MonitoringFragment, the local variable holding the location marker icon is named bitBlue, but the icon it holds is a green circle. The misleading name should give way to one that says what the bitmap is for. Map behaviour must not change.

Right now initMap loads R.mipmap.ic_circle_green_new into a BitmapDescriptor called bitBlue. It then passes that to MyLocationConfiguration with LocationMode.NORMAL and the direction flag set to true. The comment above already speaks of a green circle, so the name is probably left over from an earlier blue icon. Anyone reading it will expect a blue marker.

I could rename it to bitGreen, but that would go stale again as soon as the resource changes. A name based on its role, bitLocation, describes the icon as the marker for the location layer whatever its colour. The variable is local and is used once, in the setMyLocationConfiguration call, so only that call needs the new name. The resource, mode and flag stay the same. Nothing outside the method can refer to the variable. There is no behaviour to test; a compile and a quick look that the green location marker still shows is enough.